The theme-change handlers in our binding classes test the incoming field id against a bare literal 0 to mean "all properties changed." That magic number hides intent and diverges from the generated BR constants. Every such check should compare against the named BR constant.

In this binding class, onThemeChanged receives the ObservableField holding ThemeColors from ThemeUtil.themeHolder plus a fieldId. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags under the lock and asks for a rebind. Any other id is ignored and the method returns false. The 0 stands for BR._all, the whole-object notification that ObservableField fires on set. Several sibling classes already carry a comment saying so, which shows the literal is unclear to readers. The BR value is probably 0 today, but writing the literal ties the code to that assumption and makes a reader cross-check it.

I want to compare against BR._all by name. That needs an import of cn.galvizo.emstock.BR in this file and in the other bindings that lack it. Runtime behaviour should stay the same as long as BR._all is 0. The many sibling dialog, layout, activity and item bindings get the same edit so the pattern is uniform. A test should change the theme holder and check that the view rebinds. It should also check that a notification with some other property id leaves the dirty flags untouched.